Both Japanese widgets still show the imperial year as Heisei (平成) counted from 1989, so today they display something like 平成36年. The Reiwa era began in May 2019, so from then on the label should read 令和 with the year counted from 2019, while dates before May 2019 still show Heisei. Separately, the accent-stripping of Vietnamese text leaves ã, õ and ý untouched, so some place names are not reduced to plain letters. Both problems produce visibly wrong text on the home screen and should be fixed in both widgets.

In `getLunarDay`, the 5x2 widget builds the era label from `str_year_of_king` plus the current year minus 1989 plus 1. That is correct only through April 2019. The era changed on 1 May 2019, so I need to choose the era from the current date. A month-level comparison is enough because the switch falls exactly on a month boundary. I'll combine year and month into one number and compare it against a threshold. When the date is in Reiwa, the label uses a new `str_year_of_reiwa` resource and the year base becomes 2019. I'd rather keep one expression with a boolean than add a general era table, because only one transition matters here and the existing code is a single line.

The trap is the deprecated `Date` API. `getMonth()` is zero-based, so May is 4 and the threshold in this widget has to be 201904. The other widget compares its `mm`, which is probably 1-based because it also goes to `Utils.getLunarDate` as a calendar month, so there the threshold is 201905. I need to check that `mm` really is 1-based there so that both widgets flip on the same month. The era follows the device's local date, which is acceptable. Dates before May 2019 still give Heisei and its 1989 count.

The accent-stripping loop maps Vietnamese vowels with tone marks to base letters. Explicit branches cover â, ă, à, á and ô, ơ, ò, ó, and ranges cover the precomposed Vietnamese Extended block. The Latin-1 characters ã, õ and ý fall outside all of these, so they pass through unchanged. I'll add each one to the matching branch. ý joins the y range check as an OR. In Java that parses as (range) || ý, because && binds tighter than ||, so no extra parentheses are needed. The same change goes into the other widget's copy of the loop.

Beyond the code, the Reiwa string resource (令和) has to be added alongside the existing Heisei one. The widget test currently expects 平成 with year minus 1988. It should expect 令和 with year minus 2018 for the main widget, and it should gain the same assertion for the 5x2 widget, which pins down both the era name and the year offset.